After a successful login, the presenter opens the main screen and finishes the earlier login-flow screens. It still tries to finish the code-entry screen, which is no longer the screen used for phone login. The phone-login screen is left on the back stack. Back navigation from the main screen should not return the user to a login page.

In the success branch of LoginPresenter3, the code routes to "/main/MainActivity" and then uses AppManager to finish SplashActivity, LoginActivity and GetCodeActivity. After that it closes the one-key auth activity and finishes the current activity. The phone-login path probably goes through LoginByPhoneActivity now, not GetCodeActivity. That screen is already imported here. Because it is never finished, it stays behind the main screen. The fix is to finish LoginByPhoneActivity in that slot and drop the GetCodeActivity import, which is now unused.

I could leave the GetCodeActivity call in as well, but that would keep a dependency on a screen this flow no longer uses. LoginPresenter2 has the same cleanup block and needs the same swap. Other presenters should be checked for leftover references. Calling finishActivity on a class that is not running should be a no-op, but AppManager still needs a look to confirm that. A test should log in by phone, press back on the main screen, and check that no login screen appears.